Screens look up which activity class to launch through ActivityClassMapper, but callers use several different method names for it: resolve, get, map and mapClass. That is confusing and error-prone. Every launch site should go through one consistently named lookup so navigation behaves uniformly across the app.

In RouteMore, opening RouteCities with the "param_from_index" bundle and opening RouteSearch with the two search-text extras both call ActivityClassMapper.resolve. RouteSearch also uses resolve. RouteIndex uses get, BnbJudge, BnbMain and SettingPhoneClickListener use map, and UserAuth uses mapClass. These all look like the same lookup under different names, so I am settling on a single name, getActivityClass. I am not keeping the old names as aliases, because the point is to stop call sites drifting apart. I still need to check that the existing variants really behave the same before I merge them into one method.

In this file, only the mapper call changes. The bundles, extras, the empty-input Toast check and openActivity stay as they are. Every other caller across the project has to move in the same step, or it will stop compiling once the old names are gone. The test should confirm that getActivityClass returns the same class that each old method returned, for RouteCities and RouteSearch.